The history tab on a club card's freezing screen is always empty. When a client freezes a membership and then opens "manage freezing" from the card and switches to the history tab, nothing appears. That tab never asks for any data, and it has no presenter behind it. Clients should see every freeze they have made, with its first and last day and the number of days, or a short note saying there were no freezes. Without this they cannot check when their membership was or will be frozen.

At present FreezeHistoryFragment is a stub. It extends BaseFragment with Freeze2Presenter and implements Freeze2View, but initPresenter and requestData are both empty, and their comments say so outright: the presenter is never set and the tab asks for no data. The layout is inflated and the toolbar title is set to "Заморозка", but nothing ever fills a list. The empty tab therefore comes from missing wiring, not from broken data. The freeze itself already goes through Freeze2Fragment and reaches the backend, and the membership JSON carries a "freezes" array.

Reusing Freeze2Presenter is tempting because the fragment already implements Freeze2View. That presenter, though, is built around the submit flow: picker values and a freeze request. The history tab has no number picker, and getFreezeCount would throw here. I would rather give the tab its own small presenter, FreezeHistoryPresenterImpl, with a single requestHistory(membershipId) call and a FreezeHistoryView that has showHistory. I will leave the fragment implementing Freeze2View for now so I don't break anything that casts to it. The presenter reuses Freeze2InteractorImpl, which needs a freezes(membershipId) stream of a new Freeze entity holding start_date, end_date and days. FreezeManageAssembler gets an assembleHistory method that builds the interactor from the app database, the same way the manage screen is assembled.

Each freeze becomes a TitleValueItem. The title is the two dates reformatted from the JSON format to the display format and joined by an en dash. The value is the day count followed by " дн.". The fragment gets a LastAdapter over a mutable list, mapping TitleValueItem and CenteredTitleItem to their component layouts and bound into historyRecyclerView. showHistory clears and refills the list, then notifies the adapter.

Edge cases. If the list is empty, the presenter sends a single CenteredTitleItem reading "Заморозок не было" so the tab isn't blank. A null days value shows as 0, and null dates go in as empty strings. What changeDateFormat does with an empty string still needs a check. On error the presenter passes the throwable to ErrorHandler, hides the progress bar and shows the common error message. getMembershipId falls back to "" when there is no detail, so the interactor needs to tolerate that.

The fragment exposes the list as a public val. That lets a test read the rendered rows without digging through view holders, and it is harmless in production.

The test should go through the whole flow. It freezes for 10 days on Freeze2Fragment and waits for the "Абонемент заморожен" toast. It then opens MembershipDetailsFragment2 with a Frozen membership, taps tvFreezeManage on the first club card, takes the Freeze3Fragment from TestScreen, selects tab index 1 and finds the FreezeHistoryFragment among the child fragments. It then waits until exactly one row exists and checks two things. The title must be today through today plus 9 days in dd.MM.yyyy, which pins down the inclusive end date. The value must be "10 дн.". This checks the interactor, the date formatting and the day count together.